The config reader's typed getters need to be brought in line with the shared config types. The snapshot value maps and their static accessors are now built on the yconfig library's property key and parser, while this reader still builds its own local property key, calls the old accessor names and uses a project-local empty-string helper. As it stands it no longer compiles against the updated `ConfigOverrides`, and a key of the wrong type would never match. Every getter should keep its current fallback and override behaviour while working with the shared types.

Today every typed getter in `Config` builds a `PropertyKey` from namespace and field name and reads a snapshot from `holder`. The plain getters read `currentSnapshot`. The `getOverridden*` variants first check `latestSnapshot`, and use it only when its `values` map `containsKey(key)`. Each getter hands the key and map to a static helper on `ConfigOverrides`: `getBooleanValue`, `getFloatValue`, `getIntValue`, `getLongValue`, `getStringValue`, `getJsonArrayValue` and `getJsonObjectValue`. A null result becomes `defaultValue`, or null for the JSON getters. The string getters also treat an empty string as absent through `StringUtils.isEmpty`.

The need comes from `ConfigOverrides` itself. It now imports `PropertyKey` and `Parser` from `com.yahoo.android.yconfig.internal`, and calls `Parser.toJSON` in place of `ExperimentParser.toJsonValue`. Its static accessors go by `getBoolean`, `getFloat`, `getInteger`, `getLong`, `getString`, `getJsonArray` and `getJsonObject`. So `Config` has to call those names and pass the yconfig `PropertyKey`. The key type matters beyond compiling. The values map is probably keyed by the yconfig type, and `containsKey` depends on `equals`. A key of the local `app.config.fetch.PropertyKey` class would then never match, and every override would quietly fall through to `currentSnapshot` or the default.

I could keep the local key and convert it at each call, or leave thin wrappers under the old accessor names. But that keeps two key classes alive for the same concept, and conversion at a dozen call sites is easy to miss once. Switching the import means the construction `new PropertyKey(namespace, fieldName)` stays as written, so I am assuming the yconfig class has the same two-argument constructor. For strings, `android.text.TextUtils.isEmpty` is the platform helper the sibling files are moving to. `Environment` and `ConfigSnapshotHolder` switch to it as well, so it makes sense here too.

Behaviour must not drift, and the main risk is the empty check. `TextUtils.isEmpty` is true for null and for a zero-length string. I still need to confirm that `StringUtils.isEmpty` was not also trimming whitespace. If it was, a value of only spaces would now come back instead of the default. The rest stays as it is: a key present in `latestSnapshot` with an unreadable value still gives `defaultValue`, not the current snapshot's value. A non-object JSON value still yields null. `getLong` still reads only `currentSnapshot`.

Alongside this, `ConfigSnapshotHolder` now reads `filters` where it read `params` when a snapshot has no version. `Environment` swaps to `TextUtils`. I still need to check whether anything else imports `app.config.fetch.PropertyKey` or `app.util.StringUtils`, and whether those can be deleted once they are unused. Because `TextUtils` is an Android class, plain JVM unit tests that reach these string paths may hit the android.jar stubs. They likely need Robolectric or an equivalent setup, so I want to look at how the existing tests run.

Tests should pin down the following:
- An overridden getter returns the `latestSnapshot` value when the key is present, and falls through to `currentSnapshot` when it is absent.
- A present key with a wrong-type value returns `defaultValue`, not the current snapshot's value.
- The string getters return the default for both null and "".
- The JSON getters return null for a non-array or non-object value.

A test that builds the map with a yconfig `PropertyKey`, then looks it up through `Config`, guards directly against the key-class mismatch.